Several UI classes call setVisibility with bare integers, 0 and 8, and explain them with comments that spell out the integer-to-constant mapping. That is hard to read and easy to get wrong. Visibility calls should name their intent directly, so the code reads clearly without those reminder comments.

In ChatsEmptyStateTask the enable-channel-chat button is shown by passing 0 when channel.chatEnabled is false and hidden by passing 8 otherwise. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of raw literals plus translating comments runs through the settings, contact list, picture grid and focus listener code. I will replace each literal with View.VISIBLE or View.GONE. Behaviour does not change, because the constants have exactly those values. The alternative of keeping the numbers and improving the comments still leaves magic numbers, so the constants are the better choice.

This file needs an android.view.View import. I am trimming the comment so it keeps the intent (the button appears only when channel chat is off) and drops the number mapping. The other classes get the same treatment. One spot still passes '\u0000' for shopButton, which is also 0, and I should probably check whether that call belongs in the same cleanup. There is nothing new for a test to pin down. Existing UI behaviour should stay identical, with the button visible only when chat is disabled.